The guard-zones item binding crashes when the guard-zone column or row count is zero. It divides the available width and height by those counts to size each cell. A zero count should not bring the app down; the cell sizing should simply be skipped until valid counts arrive.

The binding takes the view's layoutParams and sets width to guardZonesWidth / guardZonesColumns + 1 and height to guardZonesHeight / guardZonesRows. It then reassigns the params so the next layout pass picks them up. These are integer divisions. If either count is zero, as it probably is before the grid dimensions are known, the arithmetic throws and the app crashes.

The smallest fix is to guard both assignments together and only compute them when guardZonesColumns and guardZonesRows are both non-zero. Otherwise the existing width and height stay as they are. The params are still reassigned afterwards, which is harmless. I skip both sizes together rather than each on its own because a cell half-sized from a partial grid isn't meaningful. Falling back to some default size would mean inventing a value. A test should bind with zero columns, with zero rows, and with both zero, and confirm nothing throws. It should also check that 1000×600 with 3 columns and 4 rows still gives 334 by 150.